The trade history view model publishes its wallet limit-order response as an untyped ResponseWrapper<Any>. Because of this, every collector has to cast the payload before it can read order data. The flow should expose the concrete wallet-orders response type so consumers get compile-time checking and don't need unsafe casts.

Right now TradeHistoryViewModel declares _getWalletOrdersLimitOrderResponse as a MutableSharedFlow of ResponseWrapper<Any>. The public getWalletOrdersLimitOrderResponse is exposed with the same erased type. walletOrdersLimitOrder emits Loading(page) and then, probably, a success wrapper holding the API result, but the declared type loses that payload type. Whatever collects it, probably a fragment, has to cast to get at the orders, and a wrong cast would only fail at runtime. The fix is to narrow both the backing and the public declarations to ResponseWrapper<WalletOrdersBuyResponse>. I'm doing the same in OtcViewModel, where the wallet balance flow moves from Any? to WalletBalanceCoinResponse.

Once the type is narrowed, the emit calls inside walletOrdersLimitOrder have to type-check. Loading(page) should still compile as long as ResponseWrapper's Loading and error variants are covariant or generic over T. That still needs a look. The repository call must also return WalletOrdersBuyResponse, not Any. Collectors that currently cast should have those casts removed. A test should collect the flow and check that a success emission carries a WalletOrdersBuyResponse, and that Loading still carries the page number.